The effect renderer still uses the old lookups for an effect's animation frames and its position. The rest of the rendering code is moving to one consistent set of names, so this layer needs to follow. It must keep drawing the right frame at the right place.

Right now `EffectLayer` gets its frames from `assets.getEighth().framesFor(effect.getKey())`. It picks a frame with `cycle % frames.size`, where the cycle is the session time divided by 0.25, and it places the sprite at `effect.getLocation()`. The other renderers are moving to `findRegions` on the atlas pages and to `getGoal()` for where an effect or series is drawn. So this layer has to use the same calls, or it probably stops compiling once the old names are gone. I'm keeping the rest of the layer as it is: the cast to `TextureRegion`, the camera lookup and the WELCOME-only scaling. The only goal is to line up with the shared names, not to change how frames are picked.

The main risk is meaning, not syntax. `findRegions` must still return at least one frame for the key, because the modulo divides by its size. Unlike `StackCountLayer`, this layer has no empty-frames guard. I also need to check that `getGoal()` gives the same position that `getLocation()` did for effects. If it means a different point, such as a destination, sprites would move. A test should pin down that at 1.1 s, with three frames, index 1 is drawn, and that the sprite lands at the effect's expected position.